The splash screen blocks the main thread for two seconds in onCreate before routing to login or the dashboard, which freezes the UI and risks an ANR. It should still wait about two seconds, but without blocking, and still route the same way.

SplashActivity currently calls Thread.sleep(2000) inside onCreate, then starts MainActivity (clearing the task) when BmobUser.isLogin() is true, or otherwise starts LoginActivity for result with request code 2. Sleeping on the UI thread stalls drawing and input, so the splash never really shows. I'll post the same routing as a Runnable through a Handler with a 2000 ms delay and reference SplashActivity.this for the intents. The flags and request code stay exactly as they are, because onActivityResult checks for 2.

Once routing is deferred, tests that only call create() and then read the next started activity will find nothing. Every test that builds the splash needs to advance the main looper by two seconds. That includes this login test, StartApp and StartTest. I'll put this in one helper on TestSupport so the delay is stated in one place, and this file then no longer imports SplashActivity. The tests should pin down that the logged-out splash opens LoginActivity for result, and that the logged-in splash opens MainActivity.